The splash-image loading in MainActivity's onCreate sits inside a pair of braces that serve no purpose, which adds an extra level of indentation and makes the method harder to read. Please tidy this section so the asset loading reads as a plain try/catch, with no change to how the splash is loaded or shown.

Right now onCreate creates the splash ImageView and then opens a bare block whose only content is a try/catch. Inside the try, it gets the AssetManager, opens "mainsplash.jpg", builds a Drawable with Drawable.createFromStream, sets it on splash and closes the stream. The catch returns from onCreate. The enclosing braces introduce no variables and no scope that anything relies on. Every local is already declared inside the try, so they are confined there either way. Removing the block and pulling the try/catch out one level changes only indentation.

The catch body and its comment stay exactly as they are. When the asset cannot be read, onCreate still returns before setScaleType and addView, the same as today. Whether that early return should become something else is a separate question that I am leaving alone here. A test of a pure reformat has little to pin down. It is enough that the splash is still added when the asset exists and that a missing asset still ends onCreate at the same point.